The home screen breaks when the phone is on a dash cam's Wi-Fi whose name has no underscore, for example just "IROAD". It also breaks when Wi-Fi is off. In either case the home screen should still draw as connected and simply skip the firmware-update check.

When the config is loaded, the home section builds a firmware folder path by taking AppConfig.getCurrentSsid().split("_")[1]. A comment there already admits that this assumes an underscore. If the SSID is only the prefix, split returns a single element and indexing [1] throws. If Wi-Fi is off and the SSID is null, the call fails before it even gets to the index. Either way the home section never finishes drawing. I will split String.valueOf(connection) once, so a null becomes a harmless string. I will take the second part only when the array has more than one element, and otherwise use an empty suffix. I will also gate the directory scan on ssidParts.length > 1. I don't want to rely on the firmware root happening not to be a directory, because then the empty suffix could list every folder and show an unrelated update.

The rest of the method should stay as it is. It still writes last_ssid from connection, and the existing loop over file.list() only runs in the valid case. A test should start the home screen on an SSID named "IROAD", connect a cam, and assert that the drawn view contains "Connect to Another Device". This proves the no-underscore path reaches the connected state instead of crashing.